The sync and merge code in the baby repository is hard to follow because of its local variable and parameter names. There are misspelled maps called "reulst", throwaway names like "reulst2", "list2", "r2" and "relationship1", and a setter whose parameters are called "id" and "str". A reader cannot tell which map holds local record counts and which holds server relationships, and that makes the local-versus-server merge rules easy to misread. I want these renamed to descriptive names that say what each value holds, with the behaviour left exactly as it is.

The repository has three places that reconcile server data with local data. The baby refresh loads local relationships and per-baby record counts. It then keeps a later local recordLastDate and a larger local record count over the server values. The full baby-list sync wipes and reinserts babies and relationships, then restores later local recordLastDate values where the relation IDs match. The relationship-list sync does the same for relationships alone. All three build HashMaps keyed by baby ID, and those maps carry names like "reulst" and "reulst2". The lookups pull out values called "relationship1" or "r2". Reading the comparison "relationship1.getRecordLastDate() < relationship.getRecordLastDate()", you have to trace back to see that relationship1 is the freshly inserted server row and relationship is the pre-sync local snapshot.

The need is readability only. Nothing is broken in behaviour. The danger is that the next person edits a merge and swaps local and server because the names say nothing. So I am renaming, and nothing else changes. The map of counts from loadBabyRecordCountQuery becomes localRecordCountsByBabyId. The maps filled from the server's baby or relationship list become serverRelationshipsByBabyId. The looked-up value becomes serverRelationship, list2 becomes recordCountQueries, and in the refresh loop r2, which comes from baby.getRelationShipInfo(), becomes babyRelationship. The updateAvatarUnposted parameters become babyId and avatarUrl. They are passed straight through to babyDao.updateAvatarUnpost, so the call is unchanged.

I considered going further. I could pull the duplicated "keep later local recordLastDate" loop into a shared helper. I could also drop the redundant second null check on serverRelationship, since the outer condition already guarantees it. I could hoist baby.getRelationShipInfo() out of the loop in the refresh path, because it is re-read on every iteration. I'm leaving all of that for now. Each of those touches control flow inside code that runs between pauseDispatch and resumeDispatch, and mixing them in makes the rename harder to check. A pure rename can be checked mechanically, and that is the point of this step.

On edge cases: every map key, insertion order and comparison operator stays the same. The refresh path still uses a strict "greater than" to prefer the local record count. The merges still use a strict "less than" on recordLastDate. The snapshot from loadRelationshipList is still taken before the inserts in both sync paths. That ordering is what makes the merge use pre-sync values, so none of the reads move. The list variable holding local relationships keeps its name "list" in these methods. I'm not touching it here, though it could be a follow-up.

Nothing outside the file should need to change. updateAvatarUnposted keeps its signature types, and Java callers don't bind to parameter names. The rest are locals. I'll still run a project-wide search for "reulst" to be sure no other copy of this pattern exists that ought to be renamed consistently.

Behaviour should be identical, so existing tests should pass unmodified. If coverage is thin, a test worth having should pin down four cases. After a baby-list sync, a relationship whose local recordLastDate is later than the server's keeps the local value when the relation IDs match. It takes the server value when the IDs differ. In the refresh, a local record count of 8 against a server count of 5 stores 8, and the reverse leaves the server's 8.